The zero-argument lambda classes, such as the lazy sub-control adapter factory in RemoteCtrlPopupWindow, extend the project's own app.core.LambdaBase rather than Kotlin's standard lambda base. They should share the standard base so that they behave and interoperate like any other Kotlin lambda.

Today RemoteCtrlPopupWindow$subCtrlAdapter$2 extends app.core.LambdaBase and implements ValueSupplier3. It holds this$0, and each invoke builds a new adapter bound to the same popup. Many other lambda-style classes in app.core use the same pattern, for example DoPositiveAction, RunNextAction, DialogCreator and KillProcessAction. I want all of them on kotlin.jvm.internal.Lambda, so the project has one lambda base instead of a custom parallel one. Code that expects a Kotlin Lambda then works with these classes as well.

The change itself is small: swap the import and the superclass, and keep ValueSupplier3 and every field and constructor as they are. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value, which is zero for these suppliers. I also want to confirm that nothing still depends on LambdaBase-specific members before LambdaBase can go. A test should check that invoke on the sub-control adapter factory still returns a new adapter each time, bound to the same popup, and that its arity reads as zero.